Several names in the Device class are misleading or misspelled. The constructor parameter that receives the GarmezaEngine is called lsiObj, a name that says nothing about what it holds. In the screen-density helper, the local that stores the display's densityDpi is spelled densityDendity. Anyone reading the density logging or the density switch has to work out what these names mean. The goal is for these names to say plainly what they hold. The class should behave exactly as it does now, with no change to any values or control flow.

Right now the Device constructor takes a GarmezaEngine called lsiObj and stores it in the garmeza field. It then sets default strings, computes the screen dimensions, and reads screenDpi and deviceDensity through garmeza.getApp(). A comment in the constructor names lsiObj when it explains that both GarmezaManager.getApp() and this object must already return a usable context. calculateScreenDensity reads densityDpi from the app context into a local called densityDendity. It multiplies that by metrics.density to set screenDpi, logs it, and, when debugLevel is above 0, switches over the LOW, MEDIUM, HIGH and XHIGH constants. Its default branch overwrites the local with DENSITY_DEFAULT, and the local is what gets returned.

The fix is purely a matter of names. I'm calling the parameter engine, which matches its GarmezaEngine type and the naming used elsewhere in this rename effort, such as the WebviewManager constructor. The comment needs to change with it, or it will point at a name that no longer exists. I'm calling the local densityDpi, since that is exactly the DisplayMetrics field it copies. I could have dropped the local and called ctx.getResources().getDisplayMetrics().densityDpi each time, but the default branch assigns to the local and returns it. Removing it would mean restructuring the method, and that goes beyond a rename. I'm also keeping a quirk as it is: the local is only reset to DENSITY_DEFAULT when debugLevel is above 0, so the return value depends on debug level. Changing that is not part of this task.

Both names are local to their scopes, so no callers need to change. Constructor parameter names are not part of the call signature in Java, so code that builds a Device is unaffected. I do need to make sure densityDpi doesn't shadow anything in the method. ctx, metrics and screenDpi are the only other variable names used there, so there is no clash. The log format strings stay as they are.

Since behaviour shouldn't change, a test should pin down what already happens: for a given display, screenDpi equals density times densityDpi, and calculateScreenDensity returns what it returns now at each debug level. A clean compile plus any existing Device tests should be enough to confirm the rename.